The page bridge's cookie call currently returns the user's session cookie to whatever page is showing in the in-app browser, including pages on other hosts that the app's page links or redirects to. The session should only go to pages on the host the app opened.

Today `getOasisCookie` on the JavaScript interface just returns `UserManager.getCookie()`, with no check on who is asking. Once the user follows a link or redirect off the host in `message.getUrl()`, the page on that other host can still read the session through the bridge. I want the call to compare the host of the page now shown with the host of the URL the activity was given. If they match, ignoring case, it returns the cookie. Otherwise, or if either host is null, it returns an empty string, so callers in the page still get a string.

The bridge method probably runs on a background bridge thread. `WebView.getUrl()` should be called on the UI thread, so I won't ask the view. Instead I keep a `volatile` `pageUrl` field, set in `onPageStarted`, which fires for main-frame loads. Blocking navigation to other hosts would be too blunt for ordinary links. The test should start a page on the loaded URL and expect JSESSIONID, then start a page on another host and expect "".